The updates command still carries an explicit cast to ScoreboardUpdate when it looks up a reload to colour the type name. It also imports that class only to support the cast. This is redundant noise, and IDE and compiler tools flag it. The cleanup is part of a wider tidy-up across the plugin. The command's output must stay exactly the same.

In UpdatesCommand, the "<type>" placeholder is filled by taking updateManager.getReloads().get(key), casting it to ScoreboardUpdate, and reading getActive().getChatColor(). The result is prefixed to key.getName() and followed by ChatColor.RESET so the colour does not spill into the counts. The cast is there only to reach getActive(). If getReloads() is declared with a generic value type that already exposes getActive(), as the cast's redundancy suggests, then the cast does nothing and the ScoreboardUpdate import exists only for it. I still need to confirm that getReloads() returns a properly parameterised map rather than a raw one. If it is raw, dropping the cast would not compile.

My fix is to drop the cast and the now-unused import and call getActive() directly. Everything else in the replaceAll chain stays as it is: totalUpdates and the 1, 5 and 15 minute counts. The same kind of cleanup is going on elsewhere, such as the redundant Group cast in CustomScoreboard and an unused JSONObject in the main plugin class, so I am keeping this one minimal and behaviour-neutral. Nothing new needs to change. A test could check that the formatted line for a given type still begins with that type's active chat colour, then its name, then RESET.